The C/C++ nature ID is hand-typed as a string literal in more than one place, once in the core plugin's IDE services and again in the example project helper. It should come from CDT's own definition so the nature check and the nature assignment always agree with CDT and with each other.

Right now IDEServices in CommonCorePlugin keeps a private C_NATURE string, "org.eclipse.cdt.core.cnature", and handlesProject returns true only for an open project that has that nature. A CoreException makes it return false. The example Ide class keeps its own public copy of the same literal, and addCNature uses it to set the nature IDs. Two copies of a string can drift apart, and neither one is tied to CDT. CDT already publishes the ID as CProjectNature.C_NATURE_ID, so I import that and use it in both places. I drop both local constants rather than pointing one at the other.

I still need to check that nothing else refers to Ide.C_NATURE, since it is public. I also need to check that the core bundle's manifest or build path already gives it access to org.eclipse.cdt.core. The behaviour should not change. A test should confirm that a project given the nature by addCNature is reported as handled by handlesProject. A closed project, or one without the nature, should still be reported as not handled.